The synchronous request callback and its base class are hard to read and maintain. Almost every parameter and local has a meaningless name such as paramInt, paramString1, paramArrayOfString or localSyncHttpRequest. To learn what a value is, a reader has to trace where it gets assigned or logged. This makes reviewing the error, redirect, read and timeout paths slow and easy to get wrong. I want these names to describe what the values are, matching the callback signatures. Nothing the code does should change: no behaviour, log text, error codes or timing.

SyncRequestCallback receives every native event through handlers whose parameters carry no meaning. In handleResponseStarted and handleRedirect, the only way to tell which String is the status line and which is the protocol is to follow them into mStatusLine, mProtocol and contentType. In handleReadCompleted, three ints are compared against the buffer's position and limit and then combined, and nothing says which is which. RequestCallback has the same problem in onError, onReadCompleted, onRedirectReceived and the abstract handler declarations. The names there should change together so the overrides and the declarations agree.

I take each name from what the code already does with the value. In handleReadCompleted, the second and third ints must equal buffer.position() and buffer.limit(), and the first is added to the position and passed to onBytesRead. That makes them bytesRead, position and limit. The redirect URL goes into mRedirectUrl, so it is newUrl. The code and long in handleError are already labelled in the log format as code and receivedBytes, so errorCode, message and receivedBytes fit. The boolean in the response handlers ends up in response.keepAlive, so I name it keepAlive. The handleResponseStarted log format string uses other labels for some of these arguments. I keep its text and argument order exactly as they are, because changing log output is outside a rename. In onError, the second int is never forwarded to handleError, so I give it a neutral name, internalCode.

Some locals exist only to alias a field: localExecutor and localSyncHttpRequest. Renaming them would keep the noise, so I read the fields directly through this.executor and this.request. That is equivalent only if those fields are not reassigned while a handler runs. Both appear to be set only in their constructors, which I should confirm before relying on it, and I should check whether they are declared final. The synchronized block in handleRedirect must still lock the same nativeLock object. It does, as long as request stays fixed. I keep a local for timeoutTask (named task) in both places. In the clearing path, the field is set to null right after removeCallbacks, so taking the reference once keeps the order of operations clear.

Some odd structure stays as it is. The empty loop over engine.params in notifyResponse does nothing. Removing it is a separate decision, so I only rename its variable. The null checks on responseBody and on the handler stay exactly where they are. The constants stay the same: -1001 for a modified buffer, -1003 for upload errors, -1 as end of stream, and the 180000 ms timeout delay.

Beyond this file and RequestCallback, any other subclasses of RequestCallback probably override the same handlers. Java doesn't require parameter names to match, but they should be renamed the same way for consistency. I still need to look for them. Nothing outside these classes depends on parameter or local names, so callers are unaffected.

Since nothing should change, tests should hold the existing behaviour in place. With auto-follow on, handleRedirect should call nativeFollowDeferredRedirect only while nativeRequest is non-null. With auto-follow off, it should fill status code, status line, headers, protocol, content type and keepAlive, then notify. handleReadCompleted should flip the buffer to position 0 and limit equal to position plus bytesRead when the buffer is unchanged, and abort with -1001 otherwise. handleError should go through the stream when reading has started and a body exists, and through notifyResponse otherwise. Clearing the timeout should remove the posted task only when a handler exists.